The Compose UI files open with long runs of single-name imports from the same few packages. Every new widget or state helper means yet another import line. The wanted outcome is compact, package-level imports across the UI screens, so the headers stay short and the files read more easily.

The auth screen imports thirteen of its single names from three packages. Arrangement, Column and padding come from foundation.layout, and Button, MaterialTheme, OutlinedTextField and Text from material3. The rest come from runtime: Composable, getValue, setValue, mutableStateOf, remember and rememberCoroutineScope. The delegate operators getValue and setValue are the ones people forget when adding a `by remember` field. I mean to fold each group into one wildcard import. That covers those operators too, so adding state later needs no import edit. Modifier, PasswordVisualTransformation and dp stay as single imports, because their packages only give one name each here.

I'm applying the same style to the hubs, home and shell screens, and also to data and coroutine imports where several names share a package. Behaviour should not change. The risk is a name clash between wildcard packages, and material3 and runtime are usually fine together. A clean compile, plus the existing UI tests still passing, would confirm nothing resolves to a different symbol.